Several classes hold Compose state through a mix of project-local wrapper types: MutableValueState in PageScrollState, MutableState in another file, and MutableState2 in OptionItemContent. These should all use the standard androidx Compose MutableState, so state can pass between components without adapters and the wrappers can be retired.

PageScrollState declares its pageOffset and selectedIndex fields as app.compose.runtime.MutableValueState. Sibling classes use other local wrappers for the same job, such as MutableState2 in OptionItemContent and a local MutableState elsewhere. Because of this, a state object made in one place cannot be given straight to another, and each type has its own slightly different surface. I am switching these two fields, and the matching fields and constructor parameters in the other files, to androidx.compose.runtime.MutableState, and dropping the MutableValueState import. The other runtime types used here (MutableFloatState, MutableGradientState) stay as they are.

I am keeping the field names and finality unchanged, so only the declared type moves. Whatever assigns pageOffset and selectedIndex, probably the constructor or a factory, must now supply an androidx MutableState. Every reader of these fields probably needs a check that it calls getValue/setValue and not a wrapper-specific method. A test should build PageScrollState, write selectedIndex and pageOffset through the standard setValue, and confirm the reads see the new values.